The remote favorites DAO implementation no longer lines up with the RemoteFavoriteDao interface it claims to implement. Its method names say one thing and do another: the method called setSynced actually reads rows by id, updateById reads a row by offset, and setDeleted is the soft delete. The transactional wrapper runs the interface's upsert default instead of the random pick. There is also no way to wipe the table, and the total count does not override anything. I want each method to match the interface's name, its signature and its behaviour. A lookup by id should return one row or null. Clearing the whole table should be possible, so random picks and sync work against the right calls.

FavoriteDaoImpl currently implements RemoteFavoriteDao with names that do not describe the bodies. setSynced runs "SELECT * ... WHERE id = (?) AND isDeleted = 0" and returns a List through FavoriteByIdQuery. updateById selects one row with "LIMIT (?), 1", so it is really an offset read. setDeleted hands off to FavoriteSoftDeleteCall. upsert wraps RemoteFavoriteDao.DefaultImpls.upsert in RoomDatabaseKt.withTransaction. getTotalCount has no @Override, so nothing in the interface reaches it. The interface has probably been reshaped around a random-pick flow, and the implementation has to follow it member by member or it will not compile.

I will treat the interface as the authority and rename to match it. The transaction wrapper becomes getRandom, which returns a RemoteFavoriteEntity and delegates to DefaultImpls.getRandom. The only point of this wrapper is that the default body's calls, probably a count followed by an offset read, see one consistent snapshot. The soft delete keeps its body under the interface's name updateById. That name reads oddly, but the interface dictates it. The id lookup becomes getById and now returns a single nullable entity, so it uses FavoriteAtQuery in place of the list-producing callable. The offset read becomes getByOffset. The unreferenced count becomes countAvailable with @Override. I could keep the old names and add thin forwarding methods, but that leaves two sets of names meaning opposite things, which is exactly how this went wrong. I would rather the interface and the implementation share one vocabulary.

A deleteAll is added. It compiles "DELETE FROM RemoteFavoriteEntity" and runs it inside beginTransaction/setTransactionSuccessful/endTransaction through CoroutinesRoom.execute with inTransaction true. This is the same shape the local random DAO uses for clearAll. It removes rows outright. It does not flag them, so getAllUnsynced will not report them afterwards, and callers should only use it for a full reset.

Edge cases. getById must return null when the id is missing or soft-deleted. I still need to confirm that FavoriteAtQuery builds at most one entity from the cursor and releases the statement, because the comment promises the release. getByOffset returns null once the offset reaches the row count. countAvailable counts every row, soft-deleted ones included, and getByOffset does not filter on isDeleted either. So the range getRandom draws from probably matches the rows it can read. The name "available" suggests otherwise, though, and I want to check that no caller treats this count as the non-deleted total. The markDeleted comment contrasts it with setDeleted, so I will point that at updateById.

Other places have to move along with this. Callers of the old setSynced expected a list and must now handle a nullable entity. Anything calling getTotalCount, setDeleted or the old updateById-as-offset needs renaming. The generated database class must still construct this DAO. The sibling local DAOs are being brought onto the plain Room API in the same pass, so the naming should line up with LocalRandomDaoImpl's getByOffset and clearAll.

A test against an in-memory database should pin down several things. getById returns the entity for a live id and null for a missing or soft-deleted one. getByOffset returns null at offset equal to the row count. countAvailable includes soft-deleted rows. updateById leaves the row counted but hidden from getById. deleteAll empties the table. getRandom returns a row from a non-empty table.